In the row binding of canAdapter's getView, the two TextViews are named Fname and email, but they show a centre name and a result description. The misleading names make the adapter confusing to read and maintain. They should say what each view actually displays.

getView inflates R.layout.cen_row, finds R.id.cen_name and R.id.res_des, and fills them from list.get(i).getName() and getResult(). The locals holding these views are called Fname and email. That looks like leftovers from a user or contact list and has nothing to do with the data shown. Fname also breaks the usual lower-camel-case convention for Java locals. I want to rename them to name and result, which match both the getters and the view IDs.

This is a purely local rename inside one method, so behaviour stays the same. The same views are looked up and given the same text. No other file refers to these locals, so nothing else needs to change. I'm not renaming the layout IDs or the model getters, because that would touch resources and other classes for no gain. A test only needs to confirm that a row still shows the item's name and result in the right TextViews.